Across the codebase, equality and null checks go through the unclearly named helper B1.j_2 and its methods a, d and e. That makes the comparison of previous and current text in the outline builder, and similar checks elsewhere, hard to read. The wanted outcome is that these call sites use the standard Kotlin intrinsics, with behaviour left unchanged.

In OutlineBuildAction the rebuild decision depends on B1.j_2.a applied to the previous and current text. The outline is rebuilt only when that call returns false. The local is named textChanged, so the comment has to explain the call. After each heading's title is built, B1.j_2.d(title, "toString(...)") asserts that the title is not null. These helpers are probably equivalent to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, since the argument shapes and message strings match, and e matches checkNotNullParameter in Mp3Encoder. I should confirm that equivalence before swapping them.

I am replacing the calls with the kotlin.jvm.internal.Intrinsics methods rather than adding a local wrapper, because a wrapper would only move the unclear name somewhere else. The change itself is mechanical. I add the import, swap the calls, and update the comment so it names Intrinsics.areEqual. I leave the textChanged naming and the inverted check as they are, because changing them is outside this task. The same swap applies in VersionDialogKt, IntentLoader, Mp3Encoder, GraphDialogKt and other files. A test should pin down that identical text skips the rebuild while changed text rebuilds it, including with null or empty values, and that headings with blank text still get no outline entry.